The song list adapter, SongAdapter2, has two problems. It never stores the context it is given, so `this.context` is likely unset when each row's cover image is requested. Its image loading also goes through opaque single-letter class and method names. Rows should show each song's cover, with the music placeholder while it loads.

Right now the constructor passes the context to `super` and uses it to get the inflater, but it never assigns it to the adapter's own `context` field. In `getView`, the cover request is built from `this.context`, which is probably still null at that point. The request itself runs through `c.e.a.C.a(...)` and an object of type `c.e.a.J`. The calls `.a(R.drawable.music)` and `.a(holder.coverView)` each do something, but the names say nothing about what. I want to set the field in the constructor and express the same three steps with Picasso's named API: `Picasso.with(context).load(url)` returns a `RequestCreator`, then `placeholder(R.drawable.music)` sets the placeholder, and `into(holder.coverView)` sets the target.

The other adapters and activities are getting the same replacement, so I keep the same step-by-step variable style to stay consistent with them. I still need to check that Picasso is a project dependency and that the `with(Context)` entry point exists in the version in use. A useful test inflates a row and asserts that loading starts without a null context and that the placeholder appears first. An empty `imageUrl` probably makes Picasso throw, so that case needs a look too.